Click tracking only counts URLs that have no parameter condition. Any tracked URL row with a PARAMETER_UVH_VALUE never matches, even when the request carries the right parameter value. If the UVH lookup for that row comes back empty, the request fails with a null pointer error instead of moving on to the next row. Under concurrent requests, click counts and the flush of the in-memory data can also be lost or corrupted. Parameter-qualified rows should match when the request's parameter equals the resolved UVH value, and counting should hold up under parallel traffic.

The matching loops in the several URL-matching paths all use the same condition. Its first half is (uvhId == null || value.equals(paramValue)). Its second half requires either uvhId.equals(value) when uvhId is set, or both uvhId and value to be null. The trouble is that uvhId is a String and value is the Long returned by getUVHStringValue. A String never equals a Long, so for any row that has PARAMETER_UVH_VALUE the second half is always false and the row can never win. The only rows that ever match are those with no UVH string. For those, getUVHStringValue returns null immediately and the null/null branch succeeds. There is a second problem: when uvhId is set but the lookup yields null, value.equals(paramValue) throws a NullPointerException before the rest of the condition is evaluated.

The intent, as the comment above the first loop states, is plain. The first row whose URL_STRING occurs in the URL and whose parameter check passes wins, and a row without PARAMETER_UVH_VALUE matches on the URL alone. I'm rewriting the condition to say exactly that: uvhId == null, or value is non-null and value.equals(paramValue). The null guard on value removes the exception. A null paramValue, when the parameter is missing from the JSON, just makes equals return false, so that row is skipped rather than failing. I don't want to compare uvhId to anything directly, because the UVH string is only a key to look up the real Long. The same condition is copied into five loops, and every copy has to change identically. Otherwise one entry path would keep the old behaviour.

The second concern is concurrency. updateNoOfClicks reads NO_OF_CLICKS, writes back val+1 and advances a batch counter that triggers a flush. getUVHStringValue fills a cache, and updateClick writes the whole in-memory DataObject in one update. None of these is guarded today. Two threads can both read the same count and lose an increment, race on the counter, or flush while another thread is mutating rows. Making these three methods synchronized serializes them on the tracker instance. Java monitors are reentrant, so the flush reached from inside updateNoOfClicks can still call updateClick. This only helps if callers share one tracker instance; that is probably true, but I still need to check how the tracker is created. The loops themselves still read rows outside the lock. I'm accepting that because the counting and flushing are the parts that mutate state.

A few edge cases stay unchanged, and I'm leaving them alone. The UVH cache is keyed by string only, not by table name, and a null lookup result is cached too. That means a string that resolves to nothing stays unmatched until the cache is cleared. Also, a row whose NO_OF_CLICKS is null would still fail when it is unboxed in updateNoOfClicks.

Nothing outside this class should need to change. The method signatures stay the same, and synchronized is not visible to callers.

Tests should cover several cases. A row with a UVH string matches when the request parameter equals the resolved Long. It is skipped, with no exception, when the parameter differs, is absent, or the lookup returns null. In that case a later matching row, or a row with no UVH string, still wins. Rows without a UVH string keep matching on the URL alone. A concurrent test should fire many clicks at one row from several threads, then assert that the final NO_OF_CLICKS equals the number of clicks and that no update is lost across flushes.